OnlineProviderListItem does not compile. It passes a `themed` argument to BaseListItem and to OnlineProviderImage, and that name no longer matches their parameters. The list item needs to build again, and still apply the AWS theme to both the row and the provider image.

OnlineProviderListItem forwards its themeAWS flag to BaseListItem and to OnlineProviderImage under the argument name `themed`. BaseListItem's parameters are now probably named themeAWS, enabled and onClick. The sibling SimpleListItem is being updated to use exactly those names, replacing isAWSSingInEnabled, isEnabled and setOnClick. So these call sites break on a named-argument mismatch. Kotlin resolves named arguments strictly, so `themed = themeAWS` gives an unresolved-parameter error, not a silent default.

I rename the arguments at the call sites to `themeAWS = themeAWS` rather than adding a `themed` alias parameter. That keeps one consistent name across the list-item components. The value passed through stays the same, so behaviour does not change. I still need to check that OnlineProviderImage's parameter is really called themeAWS, and search for any other callers that still use `themed`. A plain build of the module is the real check here. A preview or screenshot test with themeAWS true would confirm that the themed row and image still render.